The view holder keeps its bound item in a field named `group`, even though it holds an `Item` and is passed to click listeners as the clicked item. The name misleads readers about what the field contains. It should be renamed `item` everywhere it is read or cleared, with behaviour unchanged.

Today `GroupViewHolder` declares `public Item group`, documented as null after unbind. In `Item.unbind`, `Objects.requireNonNull(holder.group)` runs before each listener that is set is detached. Afterwards `group`, `clickListener` and `longClickListener` are always cleared. The holder's click handler passes `group` to `onItemClick`, but only when `getBindingAdapterPosition()` is not `NO_POSITION`. The field's type and the way it is used both say "item". Calling it "group" probably invites confusion with `ItemGroup`, which `Item` implements.

I'm doing a plain rename instead of adding an alias or accessor, because the field is public and an alias would leave two names for one value. Since the field is public, every reader and writer has to change together, so I still need to check the bind path, the long-click handler and any adapter code. The null checks, the unconditional clearing and the position guard stay as they are. A test should pin down that `item` is null after `unbind`, and that a click at a valid position hands the bound item to the listener.